Router2 is imported from several different packages across modules, and the same routing step goes by different method names in different places (build, navigation, navigate, go). I want every caller, including the language screen, to use one router package and one consistent calling style, so routing behaves predictably.

In the language screen, once the user picks a locale, the code stores followSystem as false and applies the locale. It then fetches IApplicationService through Router2, imported from app.core.feature.router, using build("/home/application").navigation(). Other modules import Router2 from app.route, framework.core.base.router, app.lib.core.router and internal.lib.android.router, and they mix navigation(), navigate() and go(). That makes it unclear which router a caller actually gets. I am moving everyone onto app.router.Router2 with one vocabulary. buildPostcard(path) or newPostcard(class) creates the route. navigate() with no arguments looks up a service, and navigateIn(context) opens a screen. I am not adding aliases that keep the old names working, because those would leave the split in place.

Here I only switch the import and the service lookup. The cast and the null check stay, because the router can still return null, and then the service step is skipped. Every other caller across the modules has to move too, or the old imports will stop compiling. A test should show that a missing service leaves the locale applied and does not crash.